Parts of the compose lambda dispatcher refer to runtime types by short, opaque aliases. In the slot-removal branch (case 8) these are M0_2, D0_2, G0_2, s0_2 and X.h_2. In the subcompose measure branch (case 27) they are p0_2 and i1.a, and the text-selection menu relies on D.m_2 and w_2. This makes the code hard to read and easy to wire up wrongly. I want these branches written against the real Compose runtime and UI types, with comments that describe what actually happens, so readers can follow slot removal, subcomposition and the default menu items. Behaviour should stay the same.

Today, case 8 receives a recorder (f0.k_2), a slot table writer cast to M0_2, an integer index and an arbitrary slot value. It sends values of X.h_2 to recorder.f.b, skips G0_2 values, and passes D0_2 and s0_2 values through X.r_2.D with the slots and index. After that, a D0_2 goes to recorder.e, while an s0_2 has d() called on it. The accompanying comment only repeats those alias names, and it says values are "written into" the slot, which hides what the step is for.

The types behind these aliases are probably the Compose runtime's SlotWriter, ComposeNodeLifecycleCallback, ReusableRememberObserverHolder, RememberObserverHolder and RecomposeScopeImpl. Once that is clear, the branch reads as ordinary slot-removal handling. Node lifecycle callbacks are collected by the recorder. Reusable holders are left alone. Remember-observer holders are cleared from the slot and then handed to the recorder. Recompose scopes are cleared and then released. I will switch the casts and instanceof checks to those types, call release() where d() was called, and rewrite the comment so it says the value is removed from slot index before the recorder gets the holder or the scope is released.

The order of the checks must stay exactly the same. The reusable-holder exclusion has to come before the RememberObserverHolder check. If a reusable holder is also a RememberObserverHolder, the current code ignores it, and reordering would start forwarding it to the recorder. The node-callback check also stays first. X.r_2.D and the recorder's methods keep their existing signatures and are only given the properly typed values. Whether X.r_2.D and recorder.e accept the new static types still needs checking when I compile.

Case 27 currently casts its arguments to p0_2 and i1.a, then reads constraints.a_2 to get the packed long. Those are really SubcomposeMeasureScope and Constraints. Constraints is a value class, so its underlying long is exposed through unbox-impl rather than through a field I can name here. I will get that long through the project's bridge.Reflect.call helper using "unbox-impl", and pass it to measurePolicy.a together with a new y.E_2 wrapping the item provider and the scope. I considered constructing or reading the field directly, but the field name is unclear, and the reflective unbox is the only accessor that stays stable. The cost is a boxed Long cast, which is acceptable in this path.

For the selection menu, the default-items lambda is currently a D.m_2 built from selectionManager, scope, context and the tag 6. It is replaced by the project's TextFieldActionLambda with the same arguments. The unused ignoredLocal read of w_2.a is dropped, along with the now-dead imports for J0.p0_2, O.w_2 and the X aliases. The classification logic based on API level and the presence of text, selection and classifier does not change.

For tests, I want a slot-removal test that feeds a callback, a reusable holder, a plain holder and a recompose scope into case 8. It should assert that only the callback reaches recorder.f. It should also check that the reusable holder triggers neither a slot write nor recorder.e, that the plain holder is both cleared and recorded, and that the scope is cleared and released. A measurement test should confirm that case 27 passes the same constraint bits the old field read produced. I also want to build the project to make sure other files referring to the removed aliases now compile.